The okhttp wrapper classes (StringCallback, OkHttpUtils, builders) and several shared utilities such as Console move out of the core package into a standalone `com.baidu.voicesearch` library package. The user order fragment still imports the old core paths and stops compiling, so it needs to reference the new locations.

This fragment extends DuerBaseFragment and loads orders with a StringCallback, logging through Console. It imports both from com.baidu.voicesearch.core.okhttp.callback and com.baidu.voicesearch.core.utils. After the move those packages no longer hold these classes, so the imports break the build. The fix is to point them at com.baidu.voicesearch.okhttp.callback.StringCallback and com.baidu.voicesearch.utils.Console. No logic changes. I could leave thin aliases in core, but the other modules are switching their imports directly, so I do the same here and avoid a second copy.

Only some classes move. DuerBaseFragment, OnLoadMoreListener and AccountManager stay under core, and other files still import things like DebugUtils and ArrayUtils from core.utils, so I change just the two moved imports. The fragment's behaviour must not change. I will check that the user module compiles, that it declares a dependency on the new library, and that the order list still loads and paginates.